The SOS view model, and several other view models alongside it, do not build. They import a lifecycle type, g0_2, that the lifecycle library does not provide, and they call unknown one-letter methods on it. They should publish their values through the library's standard live-data API, so the app compiles and observers keep getting updates.

Right now the SOS view model imports androidx.lifecycle.g0_2. The lifecycle package has no type by that name, so the file cannot compile. It then pushes values into mutableSosActive and mutableRideAndUser by calling l(...), which is unclear and also not part of the live-data API. The same pattern recurs in the profile SOS, help, wallet PIN, trip send, cancel SOS, home and order send view models. I read l as the background-safe post and n as the immediate set, because HomeViewModel calls n right after observeOn(mainThread). So I map l to postValue and n to setValue. postValue also suits the SOS callbacks, which run off subscriptions set up with subscribeOn(Schedulers.io()).

I import MutableLiveData under the alias g0_2 rather than renaming it everywhere. That keeps the field declarations that still say g0_2 compiling without touching each one, though the declarations elsewhere in these files still need a look. One edge case is that postValue coalesces rapid posts. The true and false branches for sosActive each post only once, so this should not matter here. HelpViewModel's doc comment still talks about l versus n and is now stale. A test with an instant task executor should pin down two things. When the cached SOS matches the current ride, mutableSosActive emits true. Any error, including a missing cached SOS, yields false.